On some coupon layout variants, including landscape tablets, the coupon binding's `image` field points at the secondary image view and `imageSecond` points at the primary one. Code that loads or hides "the image" then acts on the wrong view. `image` should be the primary image and `imageSecond` the secondary one in every variant.

In `CouponBinding2`, the constructor passes `bindings[7]` as the first `AppCompatImageView` argument to the `CouponBinding` super constructor and `bindings[6]` as the second. `CouponBinding3` does the same. Slots 6 to 9 are the id-only views. For this layout the first of those two base-class parameters is probably `image` and the second `imageSecond`, so the two image views arrive swapped. The other arguments look right: slot 0 is the container, slots 1 to 5 feed the texts, and the view argument stays null. I'm leaving all of those alone.

The fix is to swap 6 and 7 in both variant constructors so they match the layout's numbering. I could instead reorder the base-class parameters or renumber the layout, but that would disturb every other variant that already maps correctly. Any other variant with this same constructor shape still needs a look. A test should lay out the overview on `sw600dp-land`, fetch the coupon row's binding, and assert that `image` has id `primaryImage` and `imageSecond` has id `secondaryImage`.